Presenters switch back to the main thread for view updates by calling `z_2.o` from an internal ML Kit package (`com.google.android.gms.internal.mlkit_common`). That ties our UI code to a third-party internal API, which can change or vanish, and the name is unreadable. We want these calls to go through a clearly named helper that belongs to the app.

Right now `logoutCoroutine` on `PinCodePresenter` calls `sessionRepository.logoutRemote()`. On `Result.Success` it wraps `viewState.showCodeInput()` in `z_2.o { }`. On any other result it wraps `viewState.showCodeError(true)` in `z_2.o { }` and then calls `handleServerError(response, null)` outside that block. The same pattern shows up in the login, address selection, card issue, card data, landing and confirmation presenters. From how it is used, `z_2.o` is probably a suspend wrapper that runs the block on the main dispatcher. I shouldn't rely on a helper from an internal ML Kit package; I want to confirm the semantics against our own code.

I'll route every call site through `UiHelpers.withMainContext` in `app.util4` and check that it really switches to the main context. It also has to accept suspend or plain lambdas the way the old call did. Each file only needs its import and call sites updated, and the branch logic stays the same: `handleServerError` still runs after the error view update, outside the main-context block. I'll search the whole project for leftover `mlkit_common` imports. A test should pin down that `showCodeInput` runs on the main thread on success, and that `showCodeError(true)` runs before `handleServerError` on failure.